The shadow renderer still refers to the texture set by its old field names: the mode switch `useVolumeTexture`, the single texture `volumeTexture`, and the per-frame array `frameTextures`. The texture set now names these members differently, so this class no longer lines up with it and blocks the build. The renderer should use the texture set's current names and keep rendering exactly as it does now. That means the same mode check, the same textures bound in each pass, and the same animation timing. It matters because the wider renaming effort cannot land while this class still points at the old names.

Right now the shadow effect branches on the texture set's mode flag in four places. During setup it enables texture-coordinate generation for two extra coordinates with an all-zero-but-last plane. During teardown it disables those two coordinates again. In `renderPass`, if bit 0 of `arg0` is set, the effect is animated. In the single-texture mode it binds that texture and writes `clock % 4000 / 4000f` into the fourth component of the generation plane. In the other mode it computes `clock % 4000 * 16 / 4000` and binds that entry of the frame array. If bit 0 is clear, it binds the same texture with an all-zero plane, or frame 0.

Nothing about this behaviour is wrong. The problem is only naming. The texture set's members are now `advancedMode`, `textureA` and `lowTextures`. Every read here has to move to those names while the expressions around them stay exactly as they are. I won't touch the odd bind arguments, `arg2 ^ 0x4569` against the literal `-5872`, or the `arg2 != -21383` check that follows. Their meaning is unclear, and changing them would turn a rename into a behaviour change.

I could bridge this with accessors or old-named aliases on the texture set. That would leave two vocabularies for the same state, though, and the surrounding work is clearly renaming outright in other classes too: render contexts, buffer fields, definition lookups. So a direct rename of the references fits best. The frame index can only reach 0 to 15 while `clock` is non-negative, which it probably always is. That range stays the same, because I'm only changing which name the array is read through. Beyond this class, I still need to find every other reader of the texture set's fields and update it the same way. Any stale reference will surface as a compile error, so the build itself is the first check.

For tests, I'd pin down that in both modes the texture bound is the same object as before. In the array mode, a clock value of 3999 should select index 15 and a clock of 0 should select index 0. In the single-texture mode, the animated pass should write `clock % 4000 / 4000f` into the plane's fourth component, and the static pass should write all zeros. Setup and teardown should enable and disable the extra coordinate generation only when the set is in its single-texture mode.